The guide screen's field for the row of page-indicator dots is named mLinll. The name reads like a typo and says nothing about what the view holds, so anyone reading the pager and dot-spacing code has to look up the binding to see which layout it is. Other screens are getting the same naming cleanup at the same time. The field should have a name that says it is the container for the indicator dots. The guide screen should behave exactly as it does now, and the layout binding should be left alone.

In GuideActivity, the LinearLayout bound through @HAFindView to R.id.in_ll is stored in a field called mLinll. The comment above it already says it is the white-dot container. The code adds four ImageView dots to it, all sharing one LayoutParams with a 40 px right margin. A global layout listener measures mDistance as the left edge of child 1 minus the left edge of child 0. The page-change callback hides the container and mImgLight on the last page and shows mBtnNext there, and does the reverse on every other page. The trouble is only the name: "ll" is a throwaway abbreviation, and the name on its own does not say it holds the dots.

I'm renaming it to mLinDots. That keeps the m prefix and the Lin part used by the class's other fields, and says what the container is for. The rename has to reach every use: the four addView calls, both getChildAt calls in the spacing calculation, and both setVisibility calls in the page listener. The annotation and R.id.in_ll stay exactly as they are, so view injection still binds the same view. I'm keeping the layout id and the annotation unchanged on purpose; renaming the XML id would touch resources for no real gain. If the injection helper looked fields up by name, a rename could break binding, but here it goes by the explicit Id value, so the field name should not matter to it. It is still worth a quick search for any reflective or string-based reference to mLinll elsewhere in the project. This fits the parallel cleanup in MainActivity, where the framgName_* constants become homeTag-style names and addFragement becomes addFragments.

Nothing should change at runtime. A manual check that the dots appear, the indicator lines up with them while swiping, and the dots hide on the last page is enough.